The effect classes are hard to follow because of their names. The grayscale effect sits in a class named like a grab-bag of number helpers. The shared base class and the slider and checkbox parameter types have vague names. The sand effect's "Sands of Time" mode takes its per-channel brightness weights from a blur class, while the table effect takes the same kind of weights from the grayscale class. I want the base class, the parameter types and the grayscale effect renamed to say what they are. I also want every effect to read its red, green and blue weights from one place. What users see, including rendered output and parameter labels, must not change.

Today SandEffect extends Effect. Its constructor fills rangedParams with IntParameter instances ("Scale", and for SandsOfTime also "Coverage" and "Relief") and boolParams with a BooleanParameter ("Invert") or a SmoothSetting. It stores a ColorParam for the sand colour. In the SandsOfTime path it gets three per-channel float tables from BlurFilter2.redLookup, greenLookup and blueLookup, and uses them with the coverage and relief math. TableEffect gets its tables from NumberUtils, which is really the Grayscale effect with some stray timeout constants. So the same job, turning a colour into a weighted brightness, is reached through two unrelated classes. Nothing in the names points to either one.

I am renaming across the project. Effect becomes BaseEffect, IntParameter becomes EffectParam, BooleanParameter becomes BoolOption, the background ColorParameter becomes BackgroundColor, and NumberUtils becomes GrayscaleEffect with redWeights, greenWeights and blueWeights. I could move the weight tables into a new standalone utility instead. But the grayscale effect is already the class that owns the Rec. 709 luminance blend, so it is the natural owner. Keeping the tables there avoids a third home for them.

The risky part for SandEffect is the switch away from BlurFilter2's lookups. That is only a pure refactor if GrayscaleEffect's weights hold the same values BlurFilter2 returned. I need to check this, because a difference would quietly change how coverage is judged in SandsOfTime. Everything else in the constructor keeps its labels, defaults and ranges: Scale 1 in 1–5, Coverage 160 in 0–255, Relief 60 in 0–100. The sand colour default stays at rgb 204, 180, 140. ColorParam and SmoothSetting keep their names here.

Every subclass of the old base class, and every place that builds these parameter types, has to change together. That includes TableEffect, MinecraftEffect, SlidingPuzzleEffect, HolgaCameraFilter and ClipArtEffect, or the build fails. A test should render SandsOfTime on a fixed bitmap with fixed parameters and compare it pixel for pixel with the output from before. It should also check that each effect's parameter names, defaults and bounds stay as they were.